The checklist screen's state class is called SearchState, but it has nothing to do with search. It holds the checklist's progress, answers, confirmation and submission flags. The misleading name confuses anyone reading the view model, the kiosk screen or the form composables. It should be renamed to say what it models, with no change in behaviour.

ChecklistViewModel keeps its UI state in a MutableUiState typed on SearchState, exposes it as a StateFlow, and takes the same type in sendChecklistResponse. The data class itself holds the item list, index, answered count, awaiting-confirmation, saving, non-conforming, submitted and loginRequired flags. Nothing in it searches, so the name is simply wrong. The fix is a pure rename to ChecklistUiState. I'd rather not introduce a typealias or keep the old name around, because a half-renamed type would leave the confusion in place.

Besides this file, every user of the type has to follow: the data class's own declaration and its static copy and copyDefault helpers; ChecklistNonConformingCoroutine's field and secondary constructor; ChecklistScreens; KioskScreenContent; LoginFormContent's ItemHeader and ItemAnswers; and the casts and copy calls in BoundCallback. ChecklistScreens builds names by hand, such as "answer(Lapp/data/ConformanceState;)V", so I still need to search the project for string references to the old class name. There is no logic to test. The check is that the build compiles and the existing checklist flows behave exactly as before.